A tax rate entered as "1%" is currently read as 1, a 100% rate, instead of 0.01. Only values above 1 are treated as percentages. An explicit percent sign should always mean a percentage, so that low-rate receipts give the correct tax and total.

Right now normalizeRate in ReceiptData strips any "%" and parses the rest. It divides by 100 only when the value is above 1, and otherwise returns it unchanged. That heuristic covers "13" and "0.13", but it drops the one piece of information that settles the ambiguity. Once the percent sign is gone, "1%" and "1" both become 1.0, which the code keeps as a fraction of 1. A 1% rate is a real case, so I keep the greater-than-1 rule and also divide by 100 whenever the original string value contains "%". Plain 1 with no sign still stays 1, and numeric inputs are unchanged.

The rate helper in ReceiptActivity has the same flaw, and its doc comment describes the same rule, so both get the identical fix and matching comments. A test should type "1%" with an amount of 100 and expect a tax of 1.00 and a total of 101.00. Bare "1" should stay at 1, and unparsable text should still give 0.